The class that supplies column measure policies has an unclear name, y20, while its own doc comment says it holds "Column measure policies as the p71 files ask for them". Every screen that builds a column calls y20.a(...), and the call sites do not say what they are asking for. The class needs a descriptive name so readers can follow the layout code. Call sites must keep behaving exactly as they do now.

Today each column-building site in this file calls y20.a with the vertical arrangement (mostly tc4.g), ch.t as the horizontal alignment, the composer and a changed mask, and gets back a ColumnLayoutPolicy. There are three such sites here. One sits after the 16.0F padding step, one uses the caller's modifier as is, and one follows sizeModifier.d(insetsModifier). The same call pattern appears in QuickActionSheet, ScreenContentLambda2, ScreenContentLambda3 and ScreenContentLambda3Kinds. The class has a private constructor and a static a(Object, Object, Composer, int). Only its name is opaque.

I'm going to rename the class to ColumnMeasurePolicies, which matches its doc comment, and update every caller. I'll leave the method name a and its signature alone. Renaming the method would touch more sites for little gain, and adding a wrapper or delegate would leave two names for one thing. Nothing else in the calls changes. The arguments stay the same, including the custom tn(14.0f, true, vf) arrangement with changed 6 in ScreenContentLambda3, so the behaviour should be identical. The doc comment in ScreenContentLambda3Kinds lists y20 among its dependencies by name, so it needs updating too. After that I should search the project for any remaining y20 references, including comments and any reflection-style lookups, since a missed one would either fail to compile or go stale. No new test logic is needed. The module compiling with y20 gone is the main check, and existing column layouts should measure the same.